Route paths in the user module are scattered as string literals, such as "/user/wallet/password/set" or "/home/web/view". The same path gets retyped in many activities and view models. A single typo, or a route that moves, breaks navigation quietly, because nothing checks these strings when the code is built. Every route used by the wallet view model and the related pay screens should come from one shared, compile-checked definition of the paths.

Today the wallet view model calls ARouter with hard-coded paths. The withdrawal click goes to "/user/wallet/withdrawal/money". The top-up flow opens "/home/web/view" with the type, data and title extras. The missing-pay-password branch goes to "/user/wallet/password/set" with type 1. That last path also appears as a literal in the red pack, transfer, safety and find-password screens. It also appears in the @Route annotation of PayPasswordSetActivity. If the annotation and a caller drift apart, ARouter finds nothing at runtime, and there is no compile error.

I'll point these calls at constants in the kit module's route path class, the same class the other user-module screens are being switched to. Then each annotation and each caller refer to one name. I'm keeping each constant's value equal to the literal it replaces, so the registered routes don't change. That matters most for odd paths like "/v25/user/safety/change/password" and "/user/safety/old/question/" with its trailing slash, used elsewhere in the module. I'm not touching the extras, the request codes, or the get() on the top-up Optional. A test, or at least a check, should confirm that each constant matches its old string and that every @Route target still resolves from its callers.